The editor's save test covers cropping to a 600×600 square and checks the saved file's folder and size. It never touches the frame tool, so nothing confirms that a frame chosen in the editor ends up in the saved picture, or that it sits in the right place. A saved image could drop the frame, or cover the photo with it, and the test would still pass. I want the test to pick the first built-in frame and then check the saved file. The frame should lie along the picture's edge, with the photo still visible in the middle.

Today the test crops the photo to a 600×600 square, presses tvSave and waits for the share activity. It then reads the saved row's relative_path and _data columns and decodes only the bounds of the file. So all it learns is the folder and the dimensions. It has no opinion about what the pixels contain, and that is where a frame problem would show. The sibling tests for the frame-select screen and the mirror screen are gaining pixel checks of the same kind. This test should also prove that the frame stays on top at the border while the photo shows through the middle.

Before saving, I open the frame tool with btnEditorFrame and wait until the FrameScrollLayout in llBottomFrame has a frameAdapter. Under Robolectric the rvFrames RecyclerView never gets laid out on its own, so no view holders exist. I measure and lay it out myself at 2000×100 so findViewHolderForAdapterPosition can return the item. I don't hard-code an index, because the list probably starts with entries that are not built in. Instead I walk frameList up to the first entry whose width is 0 and treat that as the first built-in frame. Clicking it should set a bitmap on the editor's photoFrameView, and I wait until getFrameBitmap() is non-null before saving. This matters because the frame probably loads asynchronously. Like the existing save step, I reset ResUtil.lastClickTime first so the click guard doesn't swallow the tap.

On the saved side, I keep the _data path in a local variable outside the cursor block, so the full image can be decoded after the cursor closes. The existing 600×600 assertions and the RESULT_OK check stay as they are. I then compare two pixels. Near the corner, at (2, 2), green should beat blue, which probably means the frame's colour is winning there. At the centre, (300, 300), blue should beat green, which probably means the blue test photo shows through. I use relative channel comparisons rather than exact colour values, so JPEG compression and the frame's artwork can vary a little without breaking the test.

The walk over frameList assumes at least one built-in frame exists. If none does, the loop runs past the end of the list and throws, which is acceptable as a loud failure. The comparisons depend on the test photo staying mostly blue and the first built-in frame's edge being greener than it is blue. I still need to check that the frame asset actually behaves that way at pixel (2, 2).